In the login handler, and in the registration handler alongside it, each response callback reads the "MsgClass" and "MsgId" fields into variables named key1 and key2. Those names say nothing about what they hold, so the checks that decide which response is being handled are hard to read. Give these variables names that say what they hold. Behavior must not change.

Each response callback in LoginHandle reads message.optInt("MsgClass") and message.optInt("MsgId") into key1 and key2. It then tests for a specific pair. That is 0 and 15 for the login reply, 0 and 28 for the token refresh, and 0 and 30 for the user-info update. With generic names, a reader has to look back at the optInt calls to know which number is the class and which is the id. I'll rename them msgClass and msgId to match the JSON fields. The comparisons and literals stay exactly as they are. The refresh and update callbacks call conn.Close() between the reads and the check, and that order stays too. RegistHandle has the same pattern in its SMS-code request, SMS verify, register and reset-password callbacks, so I'll rename those to match.

Pulling the pairs into named constants or a shared helper is tempting. But it would touch more code than a naming cleanup needs. Each variable is local to its callback, so no two names can collide. I should still check each callback body for any later use of key1 or key2 so none is left dangling. No new test is needed. The existing callbacks should compile and behave the same.